The security extension's dependency wiring is very hard to follow. In DaggerSecurityComponent, most providers carry names that have nothing to do with what they supply: the RealmManager provider is `factoryProvider2`, the configuration loader is `keyStoreProvider`, the runtime entity is `identityRegistryProvider`, and so on. The component's public accessors are just as misleading: `securityExtension()`, `securityCommands()` and `securityServices()`. Some neighbouring factories have the same problem. I want every name to state what it provides, so the graph can be read and reviewed directly. The runtime wiring, including what is cached and what is created fresh, must stay exactly as it is.

DaggerSecurityComponent builds the whole object graph in `initialize`. It wraps almost every factory in `DoubleCheck.provider`, so each binding becomes a single shared instance. The field names say nothing about those bindings. `validator` holds a PreprocessorValidator. `keyStoreValidatorProvider` and `keyStoreProvider` hold the ConfigurationValidator and ConfigurationLoader. `securityProvider` holds a DriverClassLoader. `getStrategyProvider` holds the hashing strategy. Ten fields are simply numbered `factoryProvider` through `factoryProvider10`. It is unclear why they ended up like this. The practical cost is that checking a line such as the PipelineRegistry construction means looking up five numbered fields to find out what is passed in. The component's accessors have the same problem. `securityCommands()` returns the bootstrap, and `securityServices()` returns the Control Center pipeline configurer.

I will rename each field after the type it provides: `configurationLoaderProvider`, `realmManagerProvider`, `authManagerRegistryProvider`, `pipelineRegistryProvider`, `topicPermissionResolverProvider`, and so on. The two File bindings need care. `provideExtensionHomeFileProvider` stays as it is. `provideHomeFileProvider` becomes `hivemqHomeProvider`, because it comes from HivemqHomeFactory. The access log manager is built from that one, and the new name makes the difference visible where the old one hid it. The uncached AdaptiveDelayer provider becomes `delayerProvider`. The accessors in SecurityComponent become `authenticatorProvider()`, `bootstrap()` and `controlCenterPipelineConfigurer()`, and the generated component must implement the same names. `authenticationExpirer()` already reads correctly, so it keeps its name.

One option is to keep the old accessors as deprecated aliases. I won't do that. The interface is internal to the extension, and EnterpriseSecurityMain is the caller I know of. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. I will also make the constructor parameters and fields of the factories they feed consistent. In SecurityBootstrapFactory, `controlCenterModuleProvider` actually carries a RealmManager and `auxiliaryModuleProvider` carries the AccessLogManager. In AuthManagerRegistryFactory, `realmRegistryProvider` and `cryptoHelperProvider` become `realmManagerProvider` and `hashingStrategyProvider`, and the fifth parameter, `provider`, becomes `expirerProvider`. Because that parameter is now self-describing, its javadoc no longer needs to explain it. In EnterpriseSecurityMain, the local `pipelineProvider` that holds the SecurityAuthenticatorProvider becomes `authenticatorProvider`.

There is one point that goes beyond naming. The driver class loader is currently obtained with `DriverClassLoaderFactory.createInstance(...)`, while every other binding uses a static `create` or `getInstance`. In AuthManagerRegistryFactory, `createInstance` is an instance method that produces the object, not a provider. I intend to call `DriverClassLoaderFactory.create(...)` so the binding follows the same pattern as the rest. Before relying on that, I still need to check what DriverClassLoaderFactory actually declares and what each method returns.

The order of arguments and the caching must stay exactly the same. The AdaptiveDelayer and TopicPermissionBuilder providers stay unwrapped, so each lookup still yields a new instance. The raw `(Provider)` casts stay, since they only widen the static type. `authenticationExpirer()` must keep returning the same cached instance that AuthManagerRegistryFactory was given. With renamed fields it would be easy to swap two arguments of the same type. The risky spots are the two File providers and the many factories that take both the executor and the runtime entity. I will compare each call against the factory's parameter names after the rename.

Tests should check that the wiring is unchanged. Two calls to `bootstrap()` and `authenticatorProvider()` should see the same PipelineRegistry. The expirer returned by `authenticationExpirer()` should be the one inside the auth manager registry. The access log manager should resolve against the HiveMQ home, not the extension home. Each delayer request should still produce a distinct instance. A startup test through EnterpriseSecurityMain should confirm that the renamed accessors are used and that extension start and stop still work.